The Wi-Fi provisioning activity builds every screen change with fragment-manager calls whose names are short, unclear letters, and its back handling uses one too. Nobody reading it can tell whether a step replaces the content, adds a scan panel to the back stack, or how it commits. Sibling activities have the same problem. I want every fragment transaction here to read as the standard fragment API, so the provisioning flow can be reviewed and maintained. Screens, tags, back-stack behaviour and commit timing must stay exactly as they are today.

Every screen switch in this activity goes through the support fragment manager with a chain like n(), then q(container, fragment, tag), sometimes g(tag), then h(). In onBackPressed, when getBackStackEntryCount() is above zero, it calls Z0() and returns. From how they are used, n() opens a transaction, q() with a container, fragment and tag places that fragment in the container, g() names a back-stack entry, h() commits, and Z0() pops the back stack. The names are unclear, so a reader has to infer all of that before trusting any step in the flow.

The fix is to spell each call with its readable fragment API name: beginTransaction, replace, addToBackStack, commit and popBackStack. The sibling provisioning activity and the reset-password activity are being converted the same way, so the codebase ends up consistent. Scan modes 0 and 3 place their fragments in scanContainer and add a named back-stack entry. The step screens, error screens and manual-connection screen replace whatever is in contentContainer and add no back-stack entry. The renaming has to keep exactly that split.

I deliberately use commit and not commitNow, even though the reset-password activity's screen swaps use commitNow. Two reasons. First, the scan panels add themselves to the back stack, and commitNow cannot be combined with addToBackStack. Second, moving the content screens to a synchronous commit would change ordering. In the network_select step, for example, the credentials form is placed before a network scan may start, and the comment there relies on that order. Keeping the asynchronous commit everywhere means the only change is the names.

The tags must not move. The comment above the scan transaction says onCredentialsSubmitted compares against "HardwareScan" and "NetworkScan". Mode 1 looks up "HardwareSelect" with findFragmentByTag. Several steps look up "HardwareConfiguration" or "HardwareConnection" so they can call setState on an existing fragment instead of replacing it. One step instead always swaps in a fresh ProvisionStepFragment in its default state. The back-stack names passed to addToBackStack stay equal to the fragment tags for the same reason. Both error paths in onError (status 31 and the branch before it) still reuse the "DefaultError" tag for different fragments, and that also stays as it is.

Beyond this file, the same unclear calls probably appear in other activities. The reset-password one also uses c() as an add with a back stack, and the logging import in the sign-up activity changes too. The remaining files are outside this activity, and I still need to check that no other caller relies on these helper names. There is no behaviour for callers to adapt to.

A test should pin down the observable behaviour the renaming must preserve. Entering scan mode 0 or 3 should leave a fragment tagged "HardwareScan" or "NetworkScan" in the scan container, with one back-stack entry. Pressing back then should pop that entry rather than run step logic. Step transitions such as hardware_select, success or the default error should replace the content-container fragment with the expected tag and leave the back-stack count unchanged. The "HardwareConfiguration" and "HardwareConnection" steps should update the existing fragment's state when one is already present.